The scanner screen looks up its layout, view ids, strings, drawable and beep sound through a hand-kept AppResources holder with nested groups. Other screens do the same through AppResources classes in other packages (merchant.resources, merchant.res). Three parallel holders can drift from the real resources and from each other, and every new resource has to be added in more than one place. I want the capture screen to refer to its resources directly through the project's generated resource class, like the other screens being moved over. Behaviour, texts and the scan beep must stay exactly as they are.

Right now CaptureActivity imports five nested groups from merchant.app.AppResources: LayoutRes, IdRes, StringRes, DrawableRes and SoundResources. It uses them for everything resource-related. That covers the content view zxing_page_capture, the viewfinder_view, status_view and preview_view lookups, and the title string scan_qr_code. It covers the actionbarmask background and the raw beep opened through openRawResourceFd. It also covers every toast message: scan_failed, invalid_biz_no, invalid_trade_info, invalid_trade_message, not_current_entity_distribute_message, and the register money/discount success and failure strings.

The problem is not a visible bug. The indirection layer exists in several copies. RegisterCouponActivity imports its AppResources from merchant.resources, SavedMessageListActivity from merchant.res, and DiscountMessageActivity from merchant.resources. Each copy has to mirror the generated resource ids by hand. A new string or id has to be added in two places, and a mismatch between a holder and the actual resource files only shows up when someone looks closely. The build already generates com.wn.merchant.R with the same names grouped as layout, id, string, drawable, dimen and raw. So the holders add maintenance cost and nothing else.

I could consolidate the three holders into one shared AppResources and keep the call sites. That still leaves a hand-written copy of what the build already produces, and it still needs updating for every resource. Pointing directly at R removes the copy entirely. It is also the approach the other activities are taking, so the codebase ends up consistent. The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable, and SoundResources becomes R.raw. Every member name stays the same. In this file the five holder imports collapse into a single import of com.wn.merchant.R.

The case to watch is SoundResources.beep. It is the only group whose name does not line up with an R inner class. It has to become R.raw.beep, and the beep file must actually live under res/raw for openRawResourceFd to find it. I also need to confirm that every name I switch to exists under the same name in the generated class: scan_qr_code, msg_default_status, actionbarmask, the three view ids and all the toast strings. If a holder field was ever an alias pointing at a resource with a different name, a straight rename would break compilation there. I would rather the compiler catch that than guess. Nothing about control flow changes. The cash/coupon branching, the entity check and the exception handlers all keep their current conditions, and only the resource argument passed to getString, findViewById, setContentView, getDrawable and openRawResourceFd changes form.

Beyond this file, the other activities that import an AppResources variant need the same treatment. After that I should check whether anything still references merchant.app.AppResources, merchant.resources.AppResources or merchant.res.AppResources. If nothing does, those holders can probably be deleted, but only after a project-wide search. DimenRes, used elsewhere for tiny_corner_radius, maps to R.dimen the same way.

For verification, compilation does most of the work, because any missing or misnamed resource becomes an error. Beyond that, I want to open the capture screen and confirm the layout inflates, the viewfinder and status text appear with the default status message, and the action bar mask is applied. A successful scan should play the beep. The failure paths should show the same toast texts as before, for example an empty scan result giving scan_failed and a malformed trade payload giving invalid_trade_info.